The shared Robolectric test base does not support the photo jobs: a new case sent with photos, a case's photos, and documents added to a case. These screens go through the core library's network framework. That framework keeps its own API factory for the whole process, so one test's state carries into the next. The photo flows also take longer than the current wait allows. And only one test class can look up a case in the fake backend. Every test class needs fresh network state per test, enough time to finish, and case lookup.

Right now newProcess resets StandInRun, and through reflection the app's ApiClientFactory singleton and the AndroidViewModelFactory instance, so each test behaves like a new process. The photo screens, however, go through tw.com.obdanor.android.chaileasecore.network.factory.ApiFactory. That factory probably caches its own static "instance" too. Unless I clear it, a second test would reuse a client built for the first test's application and backend. I'll null its instance field the same way as the others and reword the comment: there is one factory per framework per process.

The until helper idles the main looper and sleeps 10 ms on each pass, for up to 1000 passes, which is about 10 s. Picking a photo, decoding the JPEG from the picker's provider and uploading it can probably take longer under Robolectric. I'll double the limit to 2000 passes and change the doc comment to say 20 s. Keeping one shared bound is simpler than giving each call its own timeout.

CaseTabTest has a private stateCase that searches the backend's "cases" array for a CASE_ID. PhotoJobsTest needs the same lookup to check CUST_ID, FILE_COUNT and TODO_TYPE. member already does the same kind of search on "members" by MEMBER_ID. I'll move both into a private row(table, key, value) helper, add a public static stateCase to the base class, and delete the copy in CaseTabTest along with its now-unused Gson imports. Both lookups still return null when nothing matches. The tests to check: back-to-back photo tests pass with fresh factories, and the stateCase checks hold after sending a case.